Two option arrays in ConstantForEdit have misspelled names: NETINFOFROME for the network-source choices and LAIDIANRECIVE for the call-answering channels. They are referenced from the customer insert and modify screens. The names should be spelled correctly so the code reads cleanly and searches find them, with no change in behaviour.

In the customer modify screen, the click cases for txt_custinsert_wangLuolaiyuan and txt_custinsert_jieTingLaiDianTuJing pass ConstantForEdit.NETINFOFROME and ConstantForEdit.LAIDIANRECIVE to DialogUtils.showDialogList. These misspellings live in the constant declarations, so the fix starts there. I am renaming the arrays to NETINFOFROM, which matches the neighbouring INFOFROM, and to LAIDIANRECEIVE. I am not adding aliases, because these are plain static arrays and a clean rename keeps one name per list.

Every reference has to move in the same change or the build breaks. That means this activity's two dialog calls and CustomerInsertActivity, which uses both arrays in its dialog calls and takes the [0] element of each as a default field value. The array contents stay the same, so the dialogs show the same options in the same order. I will search the project for any other uses of the old names. The real test is that the project compiles and both pickers still list the same entries.